The data-binding classes type their viewmodel as com.rf.hercircle.utils.R$id, a name that reads like a generated resource-ID holder rather than the strings holder these bindings actually receive. That misleads anyone calling setViewmodel. Every binding should take and expose the proper utils strings type consistently.

FragmentTutorialsBindingImpl imports com.rf.hercircle.utils.R$id. It overrides setViewmodel with an empty body taking that type, and setVariable casts the incoming Object to R$id when variableId equals BR.viewmodel. The abstract bases declare the same signature: FragmentTutorialsBinding, FragmentWebViewBinding, CalendarHeaderBinding and the rest. Several of them, such as FragmentTargetVsSavingBinding, FertilityAnalyticsBinding and KicksMovementHistoryBinding, also hold a public mViewmodel field of that type. The type name is unclear and does not fit what is passed in. I am moving everything to DynamicStrings in the same utils package.

Leaving a shim alias would keep the confusing name alive, so I am not doing that. The override has to match its abstract parent exactly, which means every base, every Impl and every mViewmodel field must switch together. So must the cast inside setVariable, or a caller passing the new type would hit a ClassCastException. FragmentMyBadgesBinding keeps its @Nullable annotation. Callers that pass the viewmodel still need a look. A test should check that setVariable with BR.viewmodel and a DynamicStrings instance returns true, and that any other id returns false.